Our click-tracking hooks refer to the analytics SDK through short, unclear names such as the `b` annotation and `a.a(...)`. These should use the SDK's readable annotation, `Instrumented`, and its agent calls, `VdsAgent`. Tracking should keep working, the call sites should be understandable, and the handlers' own behavior should not change.

Today each tracked handler, such as `followClickListener.onClick` in `MessageSystemViewHolder`, carries the `@b` annotation from `com.growingio.android.sdk.d.b`. Its first statement is `com.growingio.android.sdk.b.a.a(this, v)`. Nothing in these names says what they do. They also probably no longer match the SDK classes we intend to depend on. I am replacing the annotation with `Instrumented` and the reporting call with `VdsAgent.onClick`. Both follow the existing import style: short imports where the file already used them, fully qualified names elsewhere. The handler bodies stay as they are.

A plain search-and-replace of `a.a` with `onClick` would be wrong. In `FullScreenAcitity` the same `a.a(this, seekBar)` call sits inside `onStopTrackingTouch`, and that call should become `VdsAgent.onStopTrackingTouch`. Every call site therefore needs a check against the callback it sits in, including the `ClickableSpan` and `SeekBar` listeners. The remaining files probably use the same pattern and need the same edit. The build should compile with no leftover references to the old classes, and a click should still reach both the analytics event and the existing logic.